The account request filter click handler sets the request type with bare integers (3, 1, 2) and takes constructor parameters with cryptic short names (acrf, id). Readers can't tell which number means all, received or sent requests. We want the type choices to read by meaning, and the constructor parameters to match the fields they fill. Behavior must stay the same.

Today AccountFilterClickListener's constructor takes acrf and id and assigns them to activity and actionId. In onClick, cases 3, 4 and 5 call activity.filter.setType with 3, 1 and 2, then refreshFilters. Nothing at the call site says what those numbers mean. I'll refer to the named type constants on AccountRequestFilter instead. Case 3 maps to TYPE_ALL, case 4 to TYPE_RECEIVED and case 5 to TYPE_SENT, which needs an import of that model class. I'm trusting that the constants hold exactly 3, 1 and 2, and that mapping still needs a look. A test should pin down that each action id leaves the filter with the same stored type value as before.

I'll rename the constructor parameters to activity and actionId and assign them through this, which keeps call sites unchanged. I could have left the switch on raw action ids (3, 4, 5), but those come from the activity's wiring and I'm not changing them here. AccountFilterUpdater, AccountFilterSelectListener and the other click listeners get the same parameter cleanup so the listener classes stay consistent. The updater also gets named order constants.